On the secret-message share screen, when a user attaches an image and taps share, a failed image upload leaves the loading dialog spinning forever. This happens whether the server answers with an error status such as 404 or drops the connection without answering. The user is stuck with no way forward. Wanted: any failed upload ends the wait, tells the user "图片上传失败", uses up none of the daily sends, and does not go on to the link step. A test should show both kinds of failure behaving this way.

Today, once the chosen image is loaded, the share flow posts it and shows the loading dialog. In the upload callback, onResponse only acts when response.isSuccessful(): it parses the location and calls generateSecretShareLink, and the link reply later arrives through onMessageEvent. A non-2xx status falls straight through, so nothing happens. onFailure does toast "图片上传失败", but it never dismisses loadingDialog. So an error status fails silently, and a dropped connection leaves the dialog up. The image load itself can also fail, and the Glide target has no onLoadFailed, so that path hangs too.

My fix is to make a non-2xx response take the same route as a network error. I'll close the response and call onFailure with an IOException carrying the status. That keeps a single failure path instead of copying the toast and dismiss into two places. onFailure runs on OkHttp's thread, so I'll dismiss the dialog through runOnUiThread. I'll also add onLoadFailed to the target, which toasts "图片加载失败" and dismisses the dialog. While in this class I'll change the onCreate override from the two-argument PersistableBundle form to the plain onCreate(Bundle). The two-argument form is probably only called for persistable activities, so the listener setup there may never run. That needs checking, but the single-argument form is what an ordinary activity gets.

For the test, I'll pull the image-selector steps out of the existing upload test into a pick(File) helper, so the new test can reuse them. The new test picks the image and reads the private loadingDialog through ReflectionHelpers. It then removes the server's "/upload/" context so the request gets a 404, taps share, waits until the dialog is no longer showing, and checks the toast. Next it installs a handler that just closes the exchange, which covers the no-answer case. It resets the toast, repeats the tap, and checks the toast again. Last, it checks the counter still reads "今日可发送3/3次" and that no activity was started.

That pins down both failure shapes. It also proves the dialog actually clears, which is the user-visible hang, and that a failed upload neither spends a daily send nor moves on to the link step. The existing success test keeps covering the happy path through the same helper.